The collector that reacts to subscription tier changes in HomeActivity has a numbered, opaque name (HomeActivityInitListener4Collect) that says nothing about its job. It should be named for what it does, so readers of HomeActivity's startup code understand each launched collector at a glance.

In HomeActivity's init sequence, one coroutine collects viewModel.subscriptionTier and passes each value to HomeActivityInitListener4Collect, a FlowCollector<SubscriptionTier> that holds a reference to the activity. The name is unclear: it only marks an ordinal position among init listeners. Neighbouring collectors such as SignUpToastCollector and ActiveArticleDaySaver already say what they handle, so this one stands out. I want it to read as what it is, a collector of subscription tier values, so I'm renaming the class to SubscriptionTierCollector in its own file and updating the single construction site in HomeActivity.

This is a pure rename. The constructor still takes the activity, the collector still implements FlowCollector<SubscriptionTier>, and the collect call and its launch in lifecycleScope stay the same. I should search the project for other references to the old name, probably in tests or docs, and update them. No new test is needed. The build compiling and existing behaviour around tier changes staying the same is enough.